The colour type used for study output series is named `Color2`. The name says nothing about its role, so anyone reading a study's property class has to look it up to learn that it holds a series' line colour. Give it a name that says it is a series colour. Every study property class, AdbProperty among them, should keep building with the same colours and output order.

AdbProperty builds two output series, upper and lower, in `buildOutputSeriesProperties`. Each one passes a one-element `Color2` array holding an RGB triple (165,42,42 and 0,128,128) to `StudySeriesProperty`, together with the draw type and style. The only thing wrong is the name: `Color2` gives no hint that it is the colour of a drawn series. The type is imported from `unnamed` in many study property classes, including DonCh, PBands, Tmab, Lrit, Lris, Zs and MidPoint. So I rename it to `SeriesColor` in one pass across all of them, rather than adding an alias and leaving two names in use.

In this file I change only the import and the two constructor calls. The RGB values, `properties.size()` as the index, the draw settings and the order stay as they are. Other classes also reference the constant `Color2.E`, which becomes `SeriesColor.E`. I still need to check the rest of the project for leftover references, such as the `StudySeriesProperty` constructor signature, and for anything that looks the type up by its name as a string. A test should confirm that each study still has the same series count, indexes and RGB values after the rename.